After a successful consent info update, the consent-form step builds the form by hand. It goes through a long chain of opaque internal factories and providers, with its own "no form can be built" error path and a delegate that may be assigned only once. This is hard to read, fragile, and tied to library internals that can shift. The step should do what the consent SDK documents: load and show the form only when consent is required, and otherwise tell the handler right away with no error. The existing consent form handler should keep receiving the outcome.

Right now the success branch of the consent info update creates a `ConsentFormHandler` from the database, the host and the `MainActivity`. It then checks a flag taken from `q3.c_2.c(activity)`. If that check passes, it calls `onConsentFormLoaded(null)` and builds nothing. Otherwise it gets a form provider and reads a builder from it. When there is no builder, it reports error code 3 ("No available form can be built.") to a `b1_2` failure listener. When there is a builder, it wires up a long series of `B2`, `G_2`, `i1` and `A7` objects. It guards a single assignment of `delegate.r` with an `IllegalStateException`, and finally hands a `SignatureDatabaseConsent` success listener and the failure listener to the result.

None of this wiring is ours to maintain. It repeats what the User Messaging Platform already offers as `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. It also couples us to field names like `component.r` and `component.v` that carry no meaning.

I replace the whole block with one call to `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, consentFormHandler)` and keep the `return`. The alternative is to keep the hand-built path and only tidy the names, but that would still leave us with the single-assignment trap and the bespoke error code. The public call puts the "consent not required" case into the SDK, which tells the listener at once with no error. It also puts the "no form available" case into the SDK, which reports its own error.

For this to compile, `ConsentFormHandler` has to implement the SDK's `OnConsentFormDismissedListener`. That probably means it receives a nullable `FormError` in `onConsentFormDismissed` instead of the current `onConsentFormLoaded` callback, so I need to check the handler and adjust it. Once nothing uses `SignatureDatabaseConsent` with code 16 or `b1_2`, their consent-related branches may become dead, and I should review them. The new import for `UserMessagingPlatform` is needed, and the UMP dependency must be on the classpath.

A test should check three things. When consent is not required, the handler is called exactly once with a null error and no form is shown. When consent is required, the form is shown and the handler gets the dismissal outcome. It should also check that an SDK error reaches the handler instead of being thrown.